Promo campaigns created or updated through the default DAO can be stored with no created time when the caller never set one. Every stored record should carry a creation timestamp, so that sorting, auditing and age-based queries keep working whoever does the saving.

Right now createPromoCampaign passes the object straight to storePromoCampaign. updatePromoCampaign only stamps modifiedTime with System.currentTimeMillis() before storing. Nothing fills in createdTime, so a caller that leaves it null ends up persisting a null. I am putting the default in the DAO rather than in each caller, because every write already goes through these two methods. That also keeps the behaviour in line with the sibling DAOs: FiveTen, UserRole, AppClient and the rest get the same guard.

On create, I set createdTime to the current time only when it is null, so a value the caller supplies is kept. On update, a record saved before this fix may still lack createdTime. I backfill it with the modifiedTime just set, so both fields match and I avoid a second clock read. An existing createdTime must never be overwritten. Tests should check three things: a null createdTime gets filled on create, a preset one survives both create and update, and an update with a null createdTime leaves it equal to modifiedTime.